A slip-button switch that was dragged toward the on side and then set off in code, for example the vibrator toggle on the settings screen, shows the slider at rest on the left but keeps the on background. The off state should always show the grey off background.

In onDraw, the background is first picked from the drag position: if currentX is below half of leftBitmap's width, rightBitmap (the off image) is drawn, otherwise the on image. The at-rest branch then places the slider from the switch state. When on, it sets x to onRect.left and redraws leftBitmap over the background. When off, it only sets x to offRect.left and draws no background. So after a drag that left currentX on the right half, a later setCheck(false) keeps the stale on background under a slider that sits on the off side.

The smallest fix, and one that matches the on case, is to draw rightBitmap in the off branch so the resting state always paints its own background. I could instead reset currentX wherever the state is set, but that spreads the fix across more code. Drawing per state keeps rendering tied to the state. Dragging itself is unchanged, and I will update the comment to say so. A test should drag the button, call setCheck(false), draw it into a bitmap and compare a pixel on the right side with split_right_1.